The transaction status check writes full response payloads to the application logs. It does this both for the raw HTTP response body and for the response data during validation. Logs should record only a short summary, the parsed message and the response code, rather than whole payloads.

Right now TransactionStatusTask logs `responseJson` verbatim after `HttpService.post` returns. Later, the validation step logs `responseData` in full through `AppLogger`. Both payloads probably carry transaction details that have no place in logs. They also make the logs noisy. What I actually need when reading these logs is the outcome. After `parseResponse`, that outcome is in `apiResponse.message`, and in validation it is in `responseCode`, the value the "0"/"1" branch checks.

So I am swapping the logged values for those summaries and leaving the log calls themselves alone. I am not adding redaction or truncation helpers, because the summaries already say what is needed. One catch is that `apiResponse.message` may be null or empty when parsing fails. Logging that prints "null", which is acceptable but worth keeping in mind. The request line still logs `apiResult`, and that probably needs a separate look. A test should confirm the log output contains the message and code but not the raw JSON.